The binding classes for our input layouts and dialogs, such as InputLayoutMeasureUnitBinding, are built on in-house helpers. Some implement ViewRootBinding, others RootBinding, and all look up child views through ViewFinder. This means they do not match the standard AndroidX view binding contract, and code written against that contract cannot take these classes. We want every binding class to implement the AndroidX ViewBinding interface and to do its lookups with the AndroidX helper. Bind behaviour must stay as it is, including which views are required and how a missing id is reported.

Right now InputLayoutMeasureUnitBinding implements ViewRootBinding, and its bind method finds each child with ViewFinder.findChildViewById(rootView, id). Those children are buttonAdd, buttonClose, buttonDelete, layoutTitle, unitName and unitPluralName. Each lookup sits inside the labelled missingId block. A null result breaks out of the block with the current id, and that id probably feeds the missing-view error after the block. The siblings have the same shape. DialogNewListBinding uses RootBinding instead of ViewRootBinding, so the project has two home-grown root interfaces for one job. That split is the real need: one standard contract instead of two local ones.

I'm moving every class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Keeping one of the local interfaces and making the other extend it would still leave the classes outside the AndroidX contract, so I'm not doing that. The AndroidX helper has the same call shape, a generic return cast to the declared field type, so each lookup changes only the class name. The labelled block, the null checks and the order of ids stay as they are. The comments about cast behaviour still hold: a view with the right id but the wrong class fails on the cast, not with the missing-view message. The note that unitName and unitPluralName are both NameView and are told apart only by id also stays true. These classes probably already expose getRoot() returning the LinearLayout, but I need to confirm that signature satisfies ViewBinding.

Other work follows. The androidx.viewbinding dependency has to be on the classpath. Callers typed against ViewRootBinding or RootBinding need a look. The old interfaces and ViewFinder can go once nothing uses them. A test should bind a complete layout and check every field is non-null and getRoot() returns the root. It should also remove one id and check the failure still names that id. Swapping the two NameView ids stays undetectable.